After a login, the user preferences file keeps the password as plain Base64 of what the user typed, so anyone reading that file gets the password back. The stored value should no longer give the password back, while login still succeeds and the user's state and watchlist are saved as before.

Today `JYB_User` copies the static `pass_Word_Base64` straight into `KEY_PASS_WORD` in two places. One is `saveLoginInfo`. The other is the later save that also writes `FLAG_MARKET_COUNTRY` and the union id. Decoding that entry yields the password. Re-encoding it another way would still be reversible. I want a one-way form, so I'll add a private `passwordHash` that runs PBKDF2WithHmacSHA1 (10000 iterations, 256 bits) salted with the install's `SecurityIVorKEY.toKey()`, and stores the result as Base64. Both save paths must call it, and the class and call-site comments that say the password is copied verbatim need updating. An empty password stays empty. If key derivation throws, I store an empty string rather than fall back to the raw value.

Anything that reads `KEY_PASS_WORD` back expecting the real password would break, so those readers still need a look. In `LoginActivityStartTest`, after logging in as u1001 with "demo123", I'll read `KEY_PASS_WORD` from "jusercontext" and assert it differs from the Base64 of "demo123". That is probably what was kept before.